When debugOn is set, a textQuery tag nested inside a nestedSearch tag also hands its text queries to the enclosing search tag. The outer search then runs them a second time, outside their nested group. A nested textQuery should feed only its nestedSearch parent, whether or not debug mode is on.

TextQueryTag has two paths that reach the nestedSearch parent. The first hands the whole textQueryColl to the NestedSearchTag ancestor, and when debugOn is set it also looks up the SearchTag ancestor and calls setTextQueryColl on it. The second sends one token at a time: it gives each token to the NestedSearchTag and skips the SearchTag only when debug is off. So in debug mode the outer search also receives queries that belong inside the nested group. I remove the debug branch in the first path and make the `continue` in the second unconditional. Nesting then decides where a query goes, and debugOn no longer plays a part. The comment changes to match.

The test builds its tag tree with an optional NestedSearchTag between the SearchTag and the TextQueryTag. It uses a SearchTag stub that records the words it receives. The test should check that with nesting, for both "and" and "or" operators, the outer search receives nothing. The non-nested case should still send "river,lake" exactly once.